On a host's profile page, the colored personality labels on the info tab do not keep their own colors. The label backgrounds share drawable state, so setting one label's color can bleed into another label or into other screens. The host list's label rows have the same problem. After the page is recreated, as on rotation, the info and video tabs come back empty because their user data is lost. The weixin button also stops acting on the visible tab. Each label should show its own color, and both tabs should survive recreation.

Today UserInfoFragment takes the background of tvPj1 and tvPj2, casts it to GradientDrawable, and calls setColor with the parsed label color. AppariseAdapter does the same for lable1 through lable4. Drawables inflated from the same resource share a constant state. Calling setColor on an unmutated one therefore changes every view backed by that resource. Two labels meant to be pink and green can end up the same color, or whichever was set last. The fix is to call mutate() before setColor in both places. Then each view owns its state, and one label's color stays separate from the others.

The second problem is recreation. UserInfoFragment and VideoFragment get their user only through constructors that store a field. When the system rebuilds fragments it uses the no-argument constructor, so userinfo stays null. UserInfoFragment then sets zhubo_id to "0" and returns, and VideoFragment has no id to load. I will have the argument-taking constructors also put the UserBean (or, for the string constructor, the id) into the arguments Bundle. In onViewCreated, each fragment reads them back, but only when its fields are still empty. That way the normal path is unchanged. UserBean must be Serializable for this, and that still needs a check. The plain setter approach can't work here, because nobody calls a setter on a restored fragment.

There is also UserActivity. After recreation, the pager's FragmentPagerAdapter gives back the restored fragment from the manager rather than the new one from pages. The activity's info reference would then point at a fragment that was never attached, and the weixin button would act on a dead tab. Overriding instantiateItem to capture whichever UserInfoFragment the adapter actually returns keeps info pointing at the live one.

For testing, AppTestBase's launch only returns the activity. I need the ActivityController so I can call recreate(). I'll split out a start helper that returns the controller and have launch delegate to it. openHostPage then keeps the controller in a field, and the existing tests still get the activity back.

The new test gives the host an imageLabel of 温柔 with #FF3C95 and 可爱 with #3CB371. It asserts that pj1's GradientDrawable color is 0xFFFF3C95 and pj2's is 0xFF3CB371. That is exactly what fails when the drawable is shared. It then recreates and checks the texts 温柔 and 可爱 come back, which shows the info tab restored its user. It waits for the video list to reach two items, her video plus the footer. Finally it taps iv_weixin and expects the dialog "贵族才有查看权限". That proves the button is wired to the restored info tab.

Edge cases: a restored fragment whose arguments are missing should still fall back to the old "0" behavior rather than crash. The VideoFragment string constructor stores an id and no user, so both keys have to be read. The color parsing still assumes a valid color after the '@', as the existing comment warns, and I'm leaving that unchanged.